The inventory list method in the view model takes a parameter named `idMagasin` (store id). The value it passes down is filtered as a user id, so the name misleads readers and callers. The name should say what it holds, with no change in behaviour.

`getInventaires` takes `idMagasin` and hands it straight to `inventaireRepository.getInventairesEnCours`. That repository method names the same value `activeIdStock`, and its comment says it filters by stock. Probably the DAO query really filters by user. So a store id, a stock id and a user id are all names for one value, and a caller could easily pass the wrong thing. I only rename the parameter to `idUser` and pass it through unchanged. The list building, with the in-progress title and the "none" placeholder, stays as it is. I don't add a conversion, because nothing suggests the value is ever a store id.

The same rename has to go into the repository method and its comment. It also belongs in `TacheViewModel.getTaches` and `AccueilViewModel.getCountTaches`, which pass the same id around. I still need to check that the DAO query and every caller really use a user id. Nothing changes at runtime, so a test should only confirm that the id given to `getInventaires` reaches the repository unchanged.